The draft view interface that adds error text on top of DraftView is called DraftView2. The name says nothing about what it adds, so readers have to open the interface to learn its purpose. It needs a name that describes its role. Every user of it should be updated, and nothing should behave differently.

Right now DraftView2 extends DraftView and adds setTextError plus error visibility. WasSendToBankDetailsDialog implements it, WasSendToBankDetailsPresenter is typed on it through BaseDetailsDialogPresenter, and DraftViewState is both an MvpViewState of it and an implementation of it. The "2" suffix hides the one thing that sets it apart, which is error display. I am renaming it to DraftErrorView rather than folding setTextError into DraftView, because that would force every plain DraftView implementer to handle an error field it does not have.

This is a pure rename. In the dialog only the import and the implements clause change, and its methods stay as they are. Alongside it, the presenter's type parameter, the view state's generic type, its loop variables over views, and its doc comment need updating. Any other import of DraftView2 probably needs a look, including any stale generated view-state classes. Nothing at runtime should change, so the real check is that the project compiles and that the dialog still receives setTextError through the view state.